The view binding classes for our pages and list items fill their fields through a helper called `Utils.a`. The name says nothing about what the call does. Every binding class does the same thing: look up a required view by id in the source view, cast it to the expected type, and label it with a field name for errors. These bindings cover the circle fragment and the withdrawal record, main and delegate-list screens. We want each of these calls to state plainly that it finds a required view as a given type, so the bindings are readable and consistent across the app.

Right now the `Fragcircle_ViewBinding` constructor stores the target and then assigns each field: `back`, `rlTitelBreak`, `titleLe`, `titleRight`, `rlTitleRight`, `imgTopTight`, `seekRight`, `titlebar`, `web_view` and `pb`. Each one goes through `Utils.a(source, id, "field '...'", Type.class)`. Judging by the arguments, the helper finds a required view by id, casts it to the class passed in, and uses the quoted name to label the field if the lookup fails. The name `a` is unclear and hides that contract. Anyone reading a binding has to open `Utils` to learn what it does.

I'll use `Utils.findRequiredViewAsType` with exactly the same four arguments. That name describes the lookup-and-cast behaviour and matches the usual naming for this kind of binding helper. I'm not adding a new wrapper in each binding class, and I'm not inlining `findViewById` plus casts, because every binding class shares the same helper. Changing the call in one place per field keeps the bindings uniform. The ids, the field labels and the target types stay the same. For example, `web_view` is still bound to `R.id.webview` and `pb` to `R.id.pb`, so behaviour should not change as long as the helper does what `a` did.

The same rename has to happen in every other binding that calls `Utils.a`. That includes `WithdrawalRecordActivity_ViewBinding`, `EMainActivity_ViewBinding` and the `FutureDelegateAdapter$ViewHolder` binding. `Utils` itself probably needs the method under the new name, and I still need to check that no caller of `a` is left, or the build breaks. A test should inflate a layout that has these ids, run the binding, and check that each field ends up as the right view type. It should also check that a missing id raises an error naming the field label, such as "field 'pb'".